The immutable list base class no longer builds against the reworked read-only collection base and the standard library. It leans on the desugaring runtime for replaceAll and sort, names java.util.List twice among its interfaces, and borrows helpers from unrelated classes for null-safe equality, index messages and out-of-bounds errors. It also overrides an array-filling hook and calls a parent constructor that the base no longer offers. I want the list to compile cleanly and rely only on its base class, the JDK and the project's own error helpers. Equality, iteration and error behaviour must stay the same.

ImmutableList2 sits on ImmutableCollection2, which now extends AbstractCollection and has only a no-argument constructor. So the super(i) call in the ImmutableList2(int) constructor no longer resolves and has to become super(). I keep the int parameter so subclasses that pass it still compile, but it is now ignored. The base's toArray(Object[]) delegates element copying to fillArray, guaranteeing an array at least size() long. The list's copyInto override, which writes get(i) for each index and returns the size, therefore has to be renamed fillArray to hook into it. Otherwise the override would either fail to compile under @Override or silently never be called.

The interface list reads List, RandomAccess, java.util.List. Given the @Override // java.util.List comments, the unqualified List is probably already java.util.List, so the extra entry repeats the same interface and should go. That also matters for replaceAll and sort. They currently forward to List$_CC static helpers from the j$ desugar runtime. I would rather write List.super.replaceAll and List.super.sort, which needs List to be a direct superinterface, which it stays. Leaving the j$ import in would keep a dependency on a runtime this code should not need.

The remaining helper calls are swapped for plain equivalents. Null-safe element comparison in equals, in both the RandomAccess indexed path and the two-iterator path, becomes java.util.Objects.equals. That function has the same null handling, and elements are never null here anyway. The null-element error in the array-copy path is built as "at index " followed by the index, by plain concatenation instead of a helper from an image-related class. That is how I read the helper's arguments, though its exact output is worth a quick check. The out-of-bounds case in listIterator(int) goes through Logger2.throwIndexOutOfBounds, alongside Logger2.throwNullPointer, instead of a separate IndexErrors class. I still need to confirm that Logger2 actually declares that method. The message keeps coming from InviteSeatScreensKt.outOfBoundsMessage, which is an odd home, but I leave it to keep scope small.

Bounds must not move. listIterator accepts i equal to size(), rejects i below 0 or above size(), and hands back the shared EMPTY iterator for an empty list. Because the default sort and replaceAll write back through a list iterator's set, they should still fail with UnsupportedOperationException on a non-empty list. I expect that comes from ImmutableListIterator, but it needs a look.

Tests should cover several cases. equals must hold against an ArrayList and a LinkedList with the same elements, and must be false when the other list is longer. listIterator(size()) must work, while size()+1 and -1 must throw. toArray(new String[0]) must return a String[] filled through fillArray. The null-element message must end with the offending index. sort on a non-empty list must throw.